The view lookups in the home "bao ma" view's initViews still cast the result of every findViewById call explicitly. The same pattern appears across the period dialogs, activities and the home record view. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly and consistently with the places that already skip the cast.

In HomeBaoMaView.initViews, after inflating R.layout.eq, each field is assigned with a cast in front of findViewById. That covers recyclerView as XRecyclerView, viewPager, pageIndicator, the three RelativeLayouts and the three TextViews. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. It only adds clutter, and it can drift from the declared field type without the compiler saying anything useful. I'm dropping the casts and letting inference pick the type from each field declaration. Elsewhere in the project, calls like the weekView and mTitleBar lookups already go without casts, so this makes things consistent.

Behaviour stays the same. The runtime check moves from an explicit cast to the implicit checkcast that inference inserts, so a wrong view type still fails at the same assignment. This probably needs a build whose findViewById is the generic version. The sibling dialogs and activities get the same treatment. No new test is needed beyond confirming that the view still inflates and that the todayButton click listener still binds.